The Facebook event tracker calls the SDK through single-letter names (`f`, `f.a`, `f.b`, `FacebookSdk.a`, `logger.a`). From the code alone you cannot tell which call activates the app, which creates the logger, or which overload logs an event. Other classes in the app call Facebook, Picasso and Joda-Time in the same unclear way. I want the tracker to use the SDK's documented `AppEventsLogger` and `FacebookSdk` API, so it reads clearly and builds against the published library. Event names, parameters and setup order must stay exactly as they are, so analytics keep matching.

Today the tracker's constructor turns on SDK debug mode with `FacebookSdk.a(true)` and adds the APP_EVENTS logging behaviour with `FacebookSdk.a(LoggingBehavior.APP_EVENTS)`. It then calls `f.a(context)` and stores the result of `f.b(context)` in a final `logger` field. The private `track` helper puts one string parameter into a Bundle and calls `logger.a(eventName, params)`. Each landing-view method calls the single-argument `logger.a` with a fixed string such as "DJs Landing View" or "Podcasts Landing View". The behaviour is fine. The problem is that none of these names says what it does.

The same short name `a` stands for four different things: setting debug mode, adding a logging behaviour, activating the app, and logging an event with or without a Bundle. The type `f` is the app-events logger, but nothing in the name says so. The comments already explain the intent, for example that activation must happen before the logger is obtained. The code itself cannot be checked against those comments.

I'll map each call to its documented equivalent:
- `f` becomes `AppEventsLogger`.
- `f.a(context)` becomes `AppEventsLogger.activateApp(context)`.
- `f.b(context)` becomes `AppEventsLogger.newLogger(context)`.
- The two `FacebookSdk.a` overloads become `setIsDebugEnabled` and `addLoggingBehavior`.
- Both `logger.a` forms become `logEvent`.

I'm not adding my own wrapper around the SDK. The tracker already is that wrapper, since it extends AbstractTracker. Another layer would only move the unclear calls somewhere else. The order of the constructor calls stays the same: debug flag, logging behaviour, activation, then logger creation. The comments depend on that order.

I need to be careful with overloads. `logEvent` has several forms. The Bundle argument in `track` must resolve to `logEvent(String, Bundle)`, and the plain string calls must resolve to `logEvent(String)`. None of them should land on a numeric overload. Every event name string must stay byte-for-byte identical. A typo or reworded label would quietly split the data in the analytics dashboards. The tracking methods not touched here probably all go through `track`, but they still need a look.

This is not only about this file. FacebookHelper uses `FacebookSdk.a(context)`, `AccessToken.a()`, `GraphRequest.a` and `request.j()`. StreamPlayerActivity uses `t.a(...)` for Picasso and `b_2` for a Joda-Time date. EventJsonMarshaller registers adapters for `m`. All of these move to `sdkInitialize`, `getCurrentAccessToken`, `newMeRequest` with `GraphJSONObjectCallback`, `executeAsync`, `Picasso.with(...).load(...).placeholder(...).into(...)`, `DateTime` and `LocalDateTime`. The build configuration probably also needs to point at the published artifacts of these libraries, which I still need to check.

A test should pin down three things:
- Each landing-view method logs its exact event string with no Bundle.
- `track` sends one string parameter under the given key.
- The constructor activates the app before it creates the logger.

The logger comes from a static factory, so the test probably needs a way to stub `AppEventsLogger.newLogger`, or an instrumented check on the logged events. Either way, the assertions belong on the event names and parameters, because those are what the analytics data depends on.